The game centre's entrance observer handles its data only inside an inline lambda, so nothing else can reach that handling. The shared result function throws for its type 8 case. That case should refresh the game centre's full and played game lists from the entrance data, the same as the observer does.

Right now the fragment observes viewModel.gameCenterEntrance with an inline lambda. When rp is non-null, the lambda calls refreshData with allGameList and playedList. The shared function's switch throws IllegalStateException for cases 0 to 21, including 8, because no handler is reachable from outside. Other screens, such as EditRoomMemberFeeFragment, GiftWallActivity and SeatListFragment, are getting the same treatment: the body moves into a @JvmStatic companion method that takes the owner as its first parameter, and a case of the shared switch calls that method.

I'll add refreshFromEntrance(fragment, rp) to the companion and have it return Any?. A null rp must still do nothing, so it keeps rp?.let and returns null in that case. The observer will call this same method, so the two paths cannot drift apart. A test should pin down two things: a null rp leaves the lists untouched, and a non-null rp passes allGameList and playedList, in that order, to refreshData.